The eraser screen mishandles two everyday cases. If a second finger touches down while a lasso is being drawn, the half-drawn lasso is not properly abandoned, and its contour or path can linger and spoil the next cut. A photo returned by the picker as a plain file address, not a gallery entry, does not reliably load upright at its true proportions. A second finger should cleanly cancel the lasso. Any picked photo should load upright with its real width and height.

In lasso mode the view builds a path from single-finger moves and applies it when the finger lifts. The gesture probably never considers a pointer-down from a second finger. So a partial lasso survives, and its contour is left drawn or is merged into the next cut. The fix has to drop both the path and its on-screen contour as soon as a second pointer arrives. The rest of that gesture, including the final up of the first finger, must then be ignored rather than applying a stub lasso. The picked-photo path probably works out orientation by asking the media store about the returned address. A file address gives no such row, so the image is rotated or sized wrongly, or the lookup fails. For file addresses the orientation should come from the file itself, or default to upright.

Rather than patching the touch handler to recover after the fact, I want the cancel to happen when the second pointer arrives. The two-finger gesture should behave like pinch or pan, not half like a lasso.

For the tests, the lasso case drives a down, two moves, a second pointer down and up, then the first finger up. It then runs a normal lasso over a separate rectangle. If the cancel works, only that second cut counts: a pixel inside it stays blue and a pixel outside is cleared. A leftover contour or stale path would break one of those. The picker case writes a 120 by 60 green PNG to the cache and delivers it as a file address through onActivityResult. It checks that the working bitmap is twice as wide as it is tall and green at the origin.